In ScheduleMailGenerator, getFormatedCalendar builds its timestamp string in a local variable called `str`, which says nothing about what it holds. Give that variable a descriptive name so the method is easier to read and maintain. The output must stay exactly the same.

getFormatedCalendar builds an ISO-like timestamp by concatenation into a local named `str`. It starts with the year and a dash. It then appends the one-based month (MONTH + 1), the day of month, a "T", hour of day, minute and second, each zero-padded through get2DigitNumber, and it ends with "Z". The name `str` only gives the type, not the meaning. Renaming it to `formattedDate` makes the method readable without tracing the concatenation.

This is purely local, so nothing else in the class or project needs to change. I keep the concatenation order, the separators, the +1 on MONTH and the padding exactly as they are. I could switch to SimpleDateFormat or StringBuilder, but either risks changing behaviour such as time zone handling, so that is out of scope. Any existing test of the formatted output should still pass; a simple check would compare a known Calendar against its expected string.